The IPX800 wizard's connection-result dialog is built with one-letter builder calls such as `c(...)`, `a(...)` and `b(...)`. From those names alone you cannot tell which one sets the icon, the title, the message, cancelability or the close button, or which one creates the dialog. The wizard should show the same error or info dialog as today, but the code should make plain what each step does, so it can be read and maintained safely.

When the connection check finishes and `showDialog` is set, the task builds a dialog. If `hostname` is null it gets the block icon, the `error` title, and the `msg_ipx800connissue` message formatted with "3.05.00". Otherwise it gets the info icon, the `info` title, and `msg_ipx800connok` followed by the hostname. The dialog is then made non-cancelable and given a close button that dismisses it. After it is built, `show()` is wrapped in a try/catch that ignores failures. The catch is there because the activity may be gone by the time the task ends.

Every builder step is an overloaded one-letter call: `c` is used for both the icon and the button, `a` for both the title and the cancelable flag, `b` for both the message and the build. From the calls and arguments I read them as setIcon, setTitle, setMessage, setCancelable(false), setNeutralButton and create. I'll switch to those names and keep every argument and branch identical. The EcoDevices, Eedomus, ZiBase and IPX800v4 wizards use the same pattern, so I'm renaming them the same way for consistency. A test should check both branches of the dialog: the icon, the title, the message text, that it cannot be cancelled, and the neutral close button.